Reopening a web page that was popped from the navigation does not work reliably. The page can fail to attach or come back blank, and the next command does not wait for the view or reload the page. The page should reopen and reload cleanly every time.

When the cordova fragment already exists, onCreateView currently detaches only cordovaContainer from its old parent. What we hand back to the fragment, though, is probably rootLayout2, which wraps the container. That outer view is the one that can still be attached to the old parent, so re-adding it fails or leaves the container stranded. I will detach rootLayout2 from its parent instead, checking for null as before, so the entire view tree moves over together. I need to confirm that rootLayout2 is the view onCreateView returns on this path.

The old markViewDetached only cleared isViewCreated, and I still need to check whether anything called it at the right time. I am turning it into an override of markClosed so that MapViewController.popViewController calls it when this page is popped. It should still clear only isViewCreated, so the next command waits for the view and loads the page again. That requires markClosed to exist on DXBaseViewController and popViewController to call it. The host also has to flush a pending removal before it adds the same fragment again, otherwise that removal would clear the new container. A test should pop the page, push it again, and check three things: the view attaches without a parent error, the next command waits for the view, and the page reloads.